When a user signs in with VK, their gender never arrives in the profile, because the retriever asks VK for the birth date in its place. The profile should get both the user's sex and their birth date from VK, so neither field is left empty or wrong.

Right now the GENDER constant in VKProfileInfoRetriever holds "bdate". So the field list sent to VK, which is joined with commas in the static block, ends in "city,bdate" and never asks for "sex". Whatever reads the response for gender is probably looking at the wrong key or finding nothing. Birth date comes back only by accident, through the gender slot.

I'm pointing GENDER at "sex" and giving "bdate" its own BIRTH_DATE constant. Both go into FIELDS, so the joined string becomes "first_name,last_name,photo_max_orig,city,sex,bdate", and I'll update the comment next to it to match. Field order only changes the string, not which fields VK returns. The code that maps the response onto the profile still needs a look, to make sure it reads sex and bdate from the right keys. VK can leave out bdate or return it without a year, so that parsing should handle it missing or partial. A test should pin the exact requested fields string and check that a VK user's sex and birth date both land in the profile.